The view-binding classes import and reference the nested resource classes as if they were top-level classes, through com.quanora.idgem.R$id and R$layout. Java source cannot name nested classes that way, so these bindings do not compile. They should use the project's R class like ordinary source, so the layouts and view IDs resolve and the bindings build again, with no change in behaviour.

In this binding, and in the sibling binding classes like ScrollButtonBinding, TableSeekBarBinding and ImagePanelBinding, the code imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It then reads constants such as R$layout.textcleargemrpn98p_93w83_3idby119vzovuqi and R$id.ET_LfFlrp, HYjzjQeiZp_U and gILpWx_c. The dollar form is the binary name of the nested classes inside R. javac resolves the names id and layout as members of R, so these imports should fail and the build breaks. The fix is to import com.quanora.idgem.R and write R.layout.x and R.id.x. I could instead import R.id and R.layout as nested-class imports and keep short names. The plain R import matches normal generated bindings and keeps every reference clearly tied to the app's R.

The logic stays the same. inflate still inflates detached with false and calls parent.addView when attachToParent is true. bind still sets id before each findViewById and breaks out of missingId so the error names the missing view. The same rewrite has to go into every binding class that uses the dollar form, and I should search the project for any other R$ references. The real test is that these classes compile. A test should then inflate each layout and confirm bind returns non-null views. Binding a root that lacks one child should throw with that child's resource name.